The nation list in the bottom-sheet location menu is decorated differently from the nation list in the city picker. The two screens should look and behave alike, so that a user moving between them sees the same grouping and section headers over the nations.

Right now BottomSheetLocationMenu adds a LocationItemDecoration to recycler_menu, built from the activity, the nations list and a hard-coded 1. That is a bottom-sheet-specific decoration. The city picker has its own nation decoration, SelectionDecorationNation, which takes only the activity and the nations. Keeping two decorations for the same kind of list is probably why the headers or spacing drift apart between the screens. The simplest fix is to use the city picker's decoration here and drop the old import. I would rather reuse that one than change LocationItemDecoration to match it, since keeping one source of truth is the point. The constructor has no third argument, so I need to check that whatever the 1 controlled (probably a mode or an offset) is not needed in the bottom sheet.

Nothing else in this file has to change. The adapter, the click listener and the side index bar set-up stay as they are. I should check that LocationItemDecoration still has other users before thinking about deleting it. I also need to confirm that SelectionDecorationNation accepts the same NationModel list that is handed to MyMenuAdapter. A test, or at least a manual check, should confirm that the section headers line up with the index letters from slideindexbar_ralsanex. It should also cover an empty nations list, to make sure the decoration does not crash.